QueryEntryLambda, like the other coroutine helpers in ServiceViewModel, is hard to read. Its PrepareDraft field is called "query", which reads like a query object rather than a draft. The invoke parameters are the opaque obj and obj2. I want the names to say what the values are, so the class reads like its siblings and is easier to maintain. Behaviour must stay exactly the same.

QueryEntryLambda holds a ServiceViewModel as owner and a PrepareDraft in a field named query. create rebuilds the lambda from those same fields. invokeSuspend rethrows a failed prior result via ResultKt.throwOnFailure and then returns owner.store.query(query.engineId). Reading "query.engineId" right next to store.query is confusing, because the value is a draft and not a query. The class doc comment repeats the same wording. invoke also takes obj and obj2, while these are really a CoroutineScope and a Continuation. The sibling helpers (SaveSelectionTask, SaveQueryCoroutine, RefreshLibraryAction, RefreshFileMetadata) are getting the same cleanup at the same time, so I'll follow their convention: scope and completion in invoke, value in create, result in invokeSuspend.

This is a rename only. I rename the field, the constructor parameter, its uses in create and invokeSuspend, and the doc comment. The public field name changes, so any code that reads QueryEntryLambda.query probably needs updating too, and I still need to search the project for it. The return value, the cast order and the Unit passed to invokeSuspend stay as they are. A test should pin down that invoking the lambda still returns store.query for the draft's engineId, and that a failure result is still rethrown before the store is queried.